The public capture-control facade still depends on the old core singleton type, while the SDK's core is being consolidated into a single agent class that owns config, session, transport and trackers. The facade, and the per-instance components built alongside it, should run against that one core, so the whole SDK shares one state.

Today ApiFacade holds a CaptureCore and takes one in its constructor. When capture is toggled and the instance is started with a changed setting, it persists the preference and then refreshes the screen filter through the static CaptureCore.getInstance(). The SDK's core is moving to Agent, which builds its own collaborators. MaskingMapManager, for example, gets constructed with the Agent itself. Helpers like CapturePreferences and Connectivity now read the context and started state from Agent.getInstance(). If the facade stayed on CaptureCore, it would check isStarted() and refresh a screen filter on a different object from the one the rest of the SDK uses.

My fix is to retype the field and constructor to Agent and switch the static refresh call to Agent.getInstance(). This keeps the logic and the uninitialized warning unchanged. I could route the refresh through the injected captureInstance instead. For now I'll keep the static lookup, matching how the other helpers reach the core; since Agent is a singleton, both paths hit the same object. Other CaptureCore references still need a look. A test should confirm that toggling capture on a started Agent persists the preference and refreshes that Agent's screen filter.